When a user taps to reveal a password, the field does not behave as a normal text field. Revealed password fields across the app should act as visible, single-line text input, the same as the hidden state apart from showing the characters. This should work the same everywhere a password can be shown.

Right now, when the password is revealed, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only means something when it is combined with an input class. With no class bits, the value does not carry TYPE_CLASS_TEXT, so the keyboard and EditText probably treat the field as a non-text input rather than a visible-password text field. The hide branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states disagree. I will OR TYPE_CLASS_TEXT into every visible-password call. That makes the visible state mirror the hidden one, and it is better than setting a transformation method, because it keeps the existing toggle structure.

The same bare variation appears in several places. In this view that is the toggle method and the wifi-mode case 0 setup. Elsewhere it is in PasswordToggleListener, ModifyAccountFragment and MyCameraAccountConfirmActivity, so all of them need the same fix. A test should check that the field's input type includes TYPE_CLASS_TEXT after it is shown and again after it is hidden.